Our JSON response models, including ContentDetailResponse and related classes such as Content, RelatedContent and ProgramItem, are annotated with types from a package called md whose names (c_2, p_2, u_2) say nothing about what they do. Anyone reading or changing these models has to guess how JSON keys map to properties. I want the models to use the standard, well-known Jackson annotations so the mapping is self-explanatory. Deserialization must behave exactly as before: same keys, same aliases, and unknown fields still ignored.

Right now ContentDetailResponse carries @p_2(ignoreUnknown = true) on the class, @u_2("...") on every constructor parameter, and @c_2("text", "presentation") on body. The names are unclear, but how they are used makes their roles plain. p_2 takes an ignoreUnknown flag, u_2 names the JSON key for a property, and c_2 lists other keys that feed the same property. The mapping is not obvious in places. "url" fills streamUri, "sharedUrl" fills url, "tag" fills relatedTaxonomies, "topics" fills relatedTopics, and "firstPublicationDate"/"lastPublicationDate" fill publicationDate/editionDate. With annotation names that carry no meaning, this is easy to misread.

The issue is readability and maintenance, not a bug in the mapping. These three annotations line up one-to-one with Jackson's: an ignoreUnknown parameter on the class, a single key name per property, and an array of alternative names. So I swap them for @JsonIgnoreProperties, @JsonProperty and @JsonAlias. I keep every key string and every parameter as it is. Renaming the Kotlin properties to match the JSON keys, or moving to another serialization library, would be a bigger change. It would also put at risk the callers that depend on names like streamUri and url. A straight swap keeps behavior fixed.

A few edge cases need care. The alias list on body repeats "text", which is also the primary name. Jackson tolerates that, so I keep it as it is. Instead of the whole list I could keep only "presentation", but leaving it unchanged is the safer choice. url, relativeUrl and streamUri have no default value, so binding goes through the constructor. That probably depends on the Jackson Kotlin module being registered with the mapper we use, and that needs a look. isInternal must still default to 0 when "internal" is missing, not become null. I also need to check that @JsonProperty on a Kotlin constructor parameter is picked up the same way the old annotation was.

The same swap goes into the other models. In Content and RelatedContent, the setters keep their key names, and the {"id", "idContent"} alias stays on setId. The bare field annotations on mType and id become a plain @JsonProperty. ProgramItem gets the same treatment. I still need to search the project for any remaining md imports, and to confirm that jackson-annotations is a dependency of every module that holds these classes.

Tests should parse sample JSON into ContentDetailResponse. They should check that "url", "sharedUrl" and "relativeUrl" land in streamUri, url and relativeUrl, and that "presentation" alone fills body. An unknown key must not make parsing fail, and a missing "internal" must give 0. For Content, a test should check that "idContent" sets the id. For RelatedContent, "internal" given as either 1 or true should set the internal link flag.